If the game is paused and resumed while a question is on screen, answering that question does not lead to the correct next question. The data file is reopened at the start of the on-screen question, not after it. After a resume, play should continue from the saved progress to the following question.

On resume, the code reopens data.txt, reads the set name with readLine(), calls loadScores(), and then skips score characters. That places the reader after the previously answered questions, which is right when the score screen is showing. When currentQuestion is non-null, though, the question on screen has already been read past that point. The fresh reader sits at its start, so the next read probably returns the same question again instead of the one after it. readLine() probably also updates linesRead, so reading the set name changes the count that belongs to the on-screen question.

I will capture linesRead before reading the set name and restore it afterwards. Then I skip score alone when there is no current question, and score + linesRead when there is one. Since linesRead is saved and restored on each resume, pausing twice should give the same position.

While I am in loadScores, I will also destroy the RecordEnumeration once reading is finished. A test should pause and resume on a question, check the same screen comes back, answer it, pause and resume again, and then reach question #3.